The grid settings screen calls its preference framework methods through cryptic one-letter names such as c() and h(). That makes the code hard to read and to check against the androidx preference API. It should use the framework's real, readable method names, matching the other settings fragments. The screen's behaviour must not change.

Today onCreatePreferences calls c(R.xml.grid_preferences) to inflate the screen, then makes a bare h() call. Both change handlers switch on preference.h(), one to match "pref_drawer_columns" and the other "pref_desktop_columns", before updating drawerPreview or desktopPreview through setGridSize. The method already carries its proper name, onCreatePreferences, but the calls inside it and in the handlers do not. I map c to addPreferencesFromResource. On the fragment, h() becomes getContext(). On a Preference, h() becomes getKey().

The catch is that the same letter means different methods on the fragment and on the Preference, so I must not map them together. The lone h() call ignores its result. I keep it as a bare getContext() so behaviour stays identical, though it is probably removable later. Desktop is getting the same renaming, so this keeps the fragments consistent. A test should pin down three things. The grid XML inflates. Changing drawer or desktop columns still hits the matching case label. The preview receives the new value as an int.